The convert screen uses its own helpers for things every editor screen shares: window setup, the top bar, the file-name and progress dialogs, duration and size formatting, the accent colour, the output folder, analytics and save tracking. The speed, reverse and compress screens are moving to one common set of these, and the convert screen is now out of step with them. Move it onto the same shared helpers so all screens look and behave alike and there is one place to fix each piece. What users see and the saved files must not change.

Today ConvertScreenActivity does its window setup with ActivityHelper.setup and formats duration and size with the top-level formatDuration and formatFileSize. It shows FileNameDialog and ProgressPopup, builds its bar with TopBar and highlightColor, and logs through AppUtils. It gets its output folder and file path from FileUtils.getOutputFolder(10004) and FileUtils.buildOutputPath, and reports save progress through ConversionTracker. The speed, reverse and compress screens are being moved to a common set: WindowUtils, DurationFormatter, FileSizeFormatter, NameDialogCompose, ProcessingDialog, AppTopBar, AccentColor, PremiumHelperFacade, FragmentListener and ExportTracker. So this screen is the odd one out, and the fix is to point it at the same helpers.

I could keep the old names as thin wrappers over the shared ones and leave this file alone. But then each concern keeps two entry points that can drift apart, which is the problem the other screens are solving. So I call the shared helpers directly. The old names can go once I have checked that nothing else still uses them.

Most of the swaps keep the same arguments, but a few need care. AppTopBar takes onBackClick, trailingText and onTrailingClick where TopBar took onBack, actionText and onAction. containerColor, contentColor and actionColor keep their names, with actionColor now set to AccentColor. This screen passes NameDialogCompose its arguments by position: the current name, then ::dismissNameDialog, then ::onNameConfirmed. The reverse screen names them initialName, onDismiss and onOk, so I need to confirm that this is also their order. Otherwise cancel and confirm would be swapped without any compile error, since both are lambdas. The radio button's selectedColor also changes to AccentColor. AppUtils.onActionCompleted(this, 1000) becomes PremiumHelperFacade.showPromo with the same two arguments. The tracker calls map one to one: onSaveRequested, then onStarted, onFailed and onSucceeded.

Behaviour must stay the same. The request code 10004 still goes to the output-folder lookup in both onSaveButtonClicked and onSaveClicked, and the empty-folder check with its "File name error" toast stays. The progress dialog still falls back to R.string.converting when progressText is empty. The "audio_converted" event is still logged on every tap. The comment in navigateToDetailScreen that names the folder lookup needs to point at FragmentListener.getSaveDir so it does not refer to something that no longer exists.

The format helpers need a check. DurationFormatter.format is called with seconds on the speed screen and with player positions on the reverse screen, which are probably milliseconds. Here it gets AudioFile.duration. I need to confirm the shared formatter uses the same unit as the old formatDuration, or the duration label will be off by a factor of 1000. The same goes for FileSizeFormatter versus formatFileSize: same units and rounding. FragmentListener.buildOutputPath also has to join folder, name and extension the way FileUtils did, so the file lands in the same place.

Tests should pin the formatted duration and size for a known AudioFile so they match the old output. They should check that the name dialog's confirm button calls onNameConfirmed and its cancel calls dismissNameDialog. They should check that an empty save directory shows the toast and never opens the dialog or starts a conversion. They should check the output path for a given folder, name and format. Finally, they should check that the tracker sees save-requested, started, then succeeded or failed, in that order.